The topic list admin page keeps a count of how many body writers are nested. That count goes out of step when a body tag's doStartTag returns EVAL_BODY_INCLUDE. It should drop only when a body was really popped, so the writer handling and cleanup for nested tags stay correct.

For descriptionMessage and topicsForEach, the code calls pageContext.popBody() only when the start result (descriptionStart, forEachStart) is not 1, meaning no EVAL_BODY_INCLUDE. It then decrements bodyDepth[0] in every case. The matching increment probably happens only when a body is pushed. If a tag includes its body directly, the counter is still lowered and ends up below the real number of pushed bodies. Any cleanup that pops bodies back to bodyDepth would then unwind the wrong number of writers.

The fix is to move the decrement inside the same branch as popBody, so the push, pop and count are tied together. I prefer that to adding a second condition around the decrement, which would only repeat the check. The other generated pages have the same pattern and get the same change. A test should render each tag with EVAL_BODY_INCLUDE and with a buffered body, and check that bodyDepth returns to its starting value both times.